Dialog code refers to an AlertDialog2 class spread over several packages (dialogs, dialog, j, alert, app.dialogs, app.dialog) instead of the standard AppCompat dialog. Callbacks such as CustomGroupDialogCallback should use androidx.appcompat.app.AlertDialog, so dialog types agree everywhere.

CustomGroupDialogCallback.invoke casts its argument to dialogs.AlertDialog2, reads CustomGroupManagementActivity.DEFAULT_FLAG, and hooks a new listener onto the positive button (constant -1), passing in the dialog so the listener can close it. Other places import AlertDialog2 from several different packages. A cast or field typed with one of those names can't line up with a dialog typed under another, and the clean target is the AppCompat AlertDialog that these dialogs stand for. I'd rather point every site at androidx.appcompat.app.AlertDialog than pick one AlertDialog2 and keep it, since that gives a single well-known type.

In this file it is only the import and the cast. getButton(-1) and dismiss exist on the AppCompat class. Other sites change the same way, including DismissOnStop, LifecycleDialogDismisser, GroupSaveCoroutine and the multi-choice listeners. Those listeners read an `alert` field off the dialog, which probably still needs a look. A test should show the custom-group dialog still wires its positive button and closes without a ClassCastException.